Several names in the Samsung/Knox policy code do not say what they do. The application accessor is called isDebugBuild even though it returns the application instance. Log tags are opaque dotted strings. Rename these so the code reads honestly and log output identifies the class it comes from.

In KnoxRestrictionPolicy the constructor sets context from MainApplication.isDebugBuild(). Despite its name, that method takes no arguments and returns the MainApplication instance set in onCreate, or null before onCreate runs. It reports nothing about the build. The TAG constant is the string "com.oblanix.android.samsung.b.b.a". It is unclear what that refers to, and it does not help anyone filter logs for this class. Both problems recur across the package, so a local fix is not enough.

I'll rename the accessor to getInstance and update every caller together, since a partial rename won't compile. The callers include KnoxManager, RestrictionPolicyV4, the Administartor receiver and its comment, and probably others elsewhere that still need a look. I'll set the TAGs to the plain class names. I'll also drop the numbered field suffixes such as wifiPolicy2 and wifiPolicy3. Each is a private field in its own class, so the shorter names don't collide. Behaviour doesn't change: context still comes from the same static instance and can still be null before onCreate. A clean build with no remaining isDebugBuild references is the main check.